The game's canvas no longer matches what the rest of the game expects. The MIDlet now installs itself with setListener, waits for its first frame with repaint2, and receives frames through its Listener paint callback. GameCanvas still exposes the older handler contract and sends key and pointer events to the old input queue, so the MIDlet cannot drive it. I want GameCanvas to fit the current screen contract and feed events to the same channel the game reads, so the MIDlet and headless tests can run it.

GameCanvas currently implements CanvasHandler and keeps a static GameApp. setGame stores that object and switches the canvas to full-screen mode. refresh calls repaint and then serviceRepaints, so it returns only after the frame is drawn. paint forwards the Graphics to game.render. Key presses and releases go to InputQueue.postKey with codes 48 and 49, the raw key code, and the KeyMapper action. Pointer press, release and drag go to InputQueue.postPointer with 64, 65 and 67.

The MIDlet has moved on. It implements Listener, calls Services.handler.setListener(this), and spins on Services.handler.repaint2() until the first paint clears renderPending. So the canvas should implement Screen, hold a Listener, and call paint on it. I am renaming the methods rather than adding adapters beside the old ones, because a second entry point would leave two ways to start the game. refresh becomes repaint2 with the same repaint-then-serviceRepaints body, since the startup spin depends on that blocking. setListener still turns on full-screen mode. The events keep their codes and arguments but go to SerialLink: keys through sendCommandArgs, pointers through sendPacket. That is probably where the game loop now reads input. I still need to check that those signatures take three ints and that the consumer handles 48, 49, 64, 65 and 67 as before.

The MIDlet also calls getCanvas on the handler, and I need to confirm that Screen and GameCanvas provide it. A headless test should start the MIDlet and cast Services.handler to GameCanvas. It should then press a key, tap and drag, and check that the screen id changes and that pixels are drawn, which shows that paint reaches the listener.